After the music control service is destroyed, its media notification can come back. Updates that were already queued or arrive late still post the notification, so a stale notification reappears after the service has removed it. Separately, the notification's action buttons are rebuilt with a flag that cancels the earlier pending intents each time, which can leave buttons on an already-posted notification not working. A stopped service should leave no notification behind, and the buttons should keep working across refreshes.

Right now onDestroy calls stopForeground(true), which takes the notification out of the shade, and sets running to false. The service has mHandler on the main looper, though, and runnables or messages may still be queued on it. Something may also call updateNotification after teardown, for example through the Observer path. That method always sets the subtext from ZentaliaApplication.me.CurrentDevice and calls mNotificationManager.notify(NOTIFICATION_ID, …), so a late call posts the notification again. I'll add a volatile mDestroyed flag and set it in onDestroy. I'll also call mHandler.removeCallbacksAndMessages(null) so pending work is dropped, and have updateNotification return early once the flag is set. I'm not relying on `running` for this because it may be read or reset elsewhere, so I'd need to check that first. A separate flag used only for this is simpler to reason about. It is volatile because an observer update can come from a thread other than main.

In generatePendingIntent, FLAG_CANCEL_CURRENT invalidates the previous PendingIntent for the same action on every rebuild. Any notification that still holds the old one then has dead buttons. FLAG_UPDATE_CURRENT reuses the token, and since the action already tells the intents apart, that works. I'll update the method's doc comment to match. A test should check that calling updateNotification after onDestroy posts nothing, and that a button's PendingIntent stays valid after the notification is rebuilt.